When the time picker dialog opens, the picker in TimePickerBase ignores the value already set on the model and starts at a default time. Users editing an existing time have to dial it back in from scratch. The picker should open at the model's current hour and minute.

TimePickerBase builds its state with rememberTimePickerState(is24Hour = true) and never reads model, which its KDoc even says. The old dialog seeded TimeInput from model.hours and model.minutes. Now the dialog content routes the non-accessibility path through TimePickerBase, so that seeding is lost there. The accessibility branch already seeds its own state from picked, which comes from the model. So I pass model.hours.value.toInt() and model.minutes.value.toInt() as the initial hour and minute, and keep is24Hour = true. That keeps state.hour in the range 0 to 23, so onPicked needs no AM/PM handling. I also update the KDoc.

Since the state is remembered, the seed applies only on first composition. A later change to the model will not reset it, which fits a one-shot dialog. The LaunchedEffect keyed on hour, minute and selectedFrame probably fires once at start with the seeded values. That is harmless because the caller's PickedState starts from the same model values. A test should open the dialog with a model at, say, 14:35 and check that the picker shows that time, and that confirming without any change hands back 14 and 35.